The BMI calculator screen has several local names that don't say what they hold, which makes the code harder to read and review. The switch listeners call their state parameter `b`. The per-inch factor in the imperial ideal-weight formula has a name that doesn't read as kilograms per inch. In the body-fat update, the text variable is named for ideal weight, which looks like a copy-paste slip. These names should match their meaning so the next person editing the formulas isn't misled. Nothing the user sees should change: BMI, ideal weight and body fat results stay exactly as they are.

I'm reading the input listeners in `setInputListeners`. All three switch callbacks, for `swGender`, `swHeight` and `swWeight`, take their state as a boolean named `b`. The comments already read it as a checked state: a checked gender switch means female, a checked height switch means feet and inches, and for weight the flag is inverted into `weightInKg`. `b` adds nothing to that. Renaming it to `isChecked` matches what the comments describe. `isMale = !isChecked` and `weightInKg = !isChecked` then read like the comments beside them.

In the ideal-weight path for imperial height, the factor picked by sex is called `malChangeFactor`. I can't tell what it is meant to say. The comment below it spells the formula out: inches over five feet times 1.41 (male) or 1.36 (female), plus a base of 56.2 or 53.1 kg. So it is kilograms added per inch, and `kgPerInch` says that. `baseWtKg` already follows this style, so the two names will sit together well. I leave the numbers, the ternaries and the `(heightFt - 5) * 12 + heightIn` term untouched. The worked example in the comment (70.3 kg and 66.7 kg for 5 ft 10 in) should still hold.

`updateBodyFat` is the most misleading spot. Its string is called `idealWeightText`, yet it holds the question-mark default and then the formatted body-fat percentage, and it goes to `txtvFat`. Someone searching for ideal-weight display code would land here for no reason. I'll rename it `bodyFatText` at all three uses: the declaration, the assignment in the guarded branch, and the `setText` call. The colour handling and the `DecimalFormat` with `HALF_DOWN` stay as they are.

I could also touch the logic while I'm here, for example the `bodyFat - 5.4` step done separately from the ternary. I'll hold off. This pass is about names only, and keeping behaviour identical makes review trivial. The same kind of cleanup is happening in the other activities: `arg0`/`arg1`-style parameters get real names there too, and two `savedInstanceData` parameters become `savedInstanceState`. This file fits with that.

The edge cases are only about scope. Each rename is a local variable or a parameter of an anonymous listener, so nothing outside the method can depend on it. I need to make sure every occurrence inside each method changes, so nothing is left pointing at an old name. The compiler will catch any that are missed. There are no shadowing concerns, because none of the new names clash with fields used in these methods. I'd still glance through the class to confirm there is no field named `isChecked`, `kgPerInch` or `bodyFatText`.

For testing, the behaviour is what matters. With imperial height 5 ft 10 in, ideal weight should come out at 70.3 kg for male and 66.7 kg for female. Body fat should still show a question mark in grey when BMI or age is missing, and a one-decimal percentage in the primary colour once both are valid. Flipping each switch should still toggle sex, height layout and weight unit the same way as before.